The log save task and the log upload thread each keep a reference to their owning EtFileLog in a field called `outer`, and their constructors take it as a parameter named `of`. These names are unclear and read as if the classes were inner classes, which they are not. Rename the field and the parameter so the code says what they hold. Behaviour must stay exactly the same.

EtFileLogSaveTask and EtFileLogUploadThread are package-level classes. Each is built with an EtFileLog and keeps it in a final field, `outer`, set from a constructor parameter named `of`. Through that field they reach the EtFileLog's `lastCleanTime`, `delHistory()`, `sm` formatter, `logDB`, `mCallback` and `handler`. Nothing is wrong at runtime. The trouble is that `outer` suggests an enclosing instance of an inner class, and `of` says nothing. I'll name both the field and the parameter `fileLog` and assign with `this.fileLog = fileLog`. I'm not adding a getter or a wrapper, because the classes already reach these package-visible members directly and that access pattern is fine.

It is a pure rename, so the logic stays as it is. That covers the once-a-day clean check in `run()`, the save into `logDB`, the delete-then-callback handling for success and the 400 code, and the callback-only handling for other errors. The anonymous Runnables inside the upload thread capture the field, so every use there has to change with it. The field is package-private, so other classes in the package may read `outer` directly. I still need to search the package for any `.outer` access before renaming. Callers pass the owner positionally, so the constructor calls don't change. A compile is the main check. Any existing save and upload tests should still pass unchanged.